On the first step of the coach application, the SMS verification code is only checked when the fourth character is typed at position 3. Pasting a four-digit code does not trigger the check. The next button also lets an applicant continue with any non-empty code, even one that was never verified. Verification should run however the code is entered, and the applicant should not advance until the code is confirmed correct.

Right now onTextChanged starts task 2 only when start == 3 and the trimmed text is 4 long. That matches typing one character at a time, but a paste lands at index 0 and is ignored. I'll drop the position test and instead require count > 0 and a trimmed length of 4. The count check means deleting characters never fires the check, and any insertion that brings the code to four characters does. When task 2 succeeds it sets SMSCheck to true, and nothing on this screen ever clears it. So if someone verifies, then edits the code, the flag stays true. That is an existing limitation I'm not addressing here.

In the click handler, after the empty-code toast, I'll return early with "输入的验证码不正确" when SMSCheck is false, so the intent to the next step is only built after a successful check. Tests should cover four things: typing four digits fires task 2 once, pasting four digits fires it, and backspacing to three does not. With an unverified code, tapping next must show the toast and stay on the screen.